Loading the criteria of a category no longer builds against the current inspection view model, which now exposes history mode as a property. The loader also starts its background display-index update and its main-thread follow-up by casting hand-written suspend-lambda classes, which depends on standard-library internals. I want the same behaviour in plain coroutine code: each criterion's display index is updated in the background unless history is being viewed on an unfinished inspection, then the loaded status is posted on the main thread.

Right now `LoadCriteriaByCategoryInternal2` assigns each `insCriterion` its `displayIndex`. Then, when `!viewModel.isHistory()` holds or the inspection `isDone()`, it builds a `CriterionDisplayIndexLambda` and casts it to `suspend CoroutineScope.() -> Unit` to launch on `Dispatchers.IO`. After insertion it does the same with `LoadCriteriaByCategoryInternalLambda2` on `Dispatchers.Main`. The `isHistory()` call breaks because history mode is now read as a property, the same way `isReview` now is in the unanswered-criteria loader. The casts also tie this code to internal `SuspendLambda` members. I'll replace both with ordinary `launch(dispatcher) { ... }` blocks. The IO block calls `viewModel.updateInsCriterionBlock(insCriterion)`. The main block calls `viewModel.postCriteriaLoadedStatus(position)`, where `position` is probably this class's own field. Putting the work behind named view-model functions keeps the launch sites short and makes the effect explicit instead of hidden in a lambda class. Other files still rely on such lambda classes, so I'm adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppressions for consistency.

The history gate has to read exactly as before, with `isHistory` negated and OR-ed with `inspection!!.isDone()`. The `!!` still throws if the inspection is null while history is active. The error path, which logs via Timber and emits the failure event, stays as it is. A test should check three things. On an unfinished inspection in history, no criterion update is launched. Otherwise, one update runs per criterion with its new index. After insertion, the loaded status is posted on the main thread with the expected position.